Several internal helpers in the chat SDK have single-letter method names that hide their meaning. The server-state cache uses two overloaded `a(long, …)` methods, one to mark a server as being visited and one to store roles. The notification tracker uses `b` and `c` to record and count shown notifications. Callers and tests are hard to read, and it is easy to pick the wrong overload by accident. These methods should have names that describe what they do, and behaviour should stay exactly the same.

Right now `c_2` has `a(long serverId, boolean visiting)`, which adds the id to `visited` or removes it. It also has `a(long serverId, af_2 role)`, which puts the role into `roles`. Only the type of the second argument tells them apart. In `a_2`, the static `b(h_2)` increments a per-type counter, and `c(h_2)` returns that counter, or 0 when there is none. None of this is wrong, but a call such as `c_2.a().a(1, true)` in a test says nothing about what it does. I am going to rename these methods to `setVisiting`, `setRoles`, `show` and `count`. Keeping overloading with clearer parameter names would not help, because readers see the calls, not the declarations.

This is a rename only, so the bodies stay as they are. The singleton accessor `c_2.a()` and `a_2.a()` are not these methods, and I am leaving them alone. Every caller has to be updated. `EnterAsVisitorRequest` and `LeaveAsVisitorRequest` call the visiting setter. `bd_2` calls the roles setter. `QChatLocalJobsTest` and this message service test call the notification methods. The other unclear names that I am renaming along the way in `QChatClient` and `h_2` follow the same idea. I still need to search the project for any remaining callers of the old names, because the compiler will only report them where they are used.

No new tests are needed. The existing ones in this file already cover the behaviour under the new names. `mentionsOfMe` sets roles to 9 and then toggles visiting, checking for 403 while the server is being visited. `readMarksAndTypingAreThrottled` records a shown message notification and expects the count to be 0 after `markMessageRead`. If those still pass, the rename has kept the behaviour the same.